Participant rows, meeting details, chat titles, search results, contact pickers and red-packet messages each get a contact's name through a different BuddyManager lookup, such as getName or getBuddyName. The same person can therefore be labelled differently across screens. Every screen should show one consistent display name for a contact.

In this participant item, the name view is filled from BuddyManager.getInstance().getName(accountId) twice. It is set once right away. If hasBuddy is false and the context is an Activity, it is set again inside onSuccess after the remote query. Other screens use getBuddyName, getBuddyShowName, isBuddyCached and updateBuddy for what look like the same concepts. I think the BuddyManager API is being consolidated, so every caller, this one included, has to move to the surviving names. Otherwise the build breaks or the labels drift apart. Both name lookups here become getDisplayName. The hasBuddy check, the avatar loading and the parseLong guard stay as they are.

The other call sites change along with this one. ParticipantItem switches to containsBuddy, the announcement screen to getShowName, and MyContactDetail to saveBuddy. I still need to check that getDisplayName falls back sensibly for unknown ids, since this row shows it before the lookup returns. A test should confirm that the row shows the display name both immediately and after onSuccess.